The main screen no longer reacts to several app-wide events. The chat badge count does not update, the screen does not refresh on the logout event it listens for, and requests to open a chat with a user are ignored. Publishers and this screen have drifted onto different event types. The main screen should respond to the events the rest of the app actually posts, so badges, refreshes and chat opening work again.

The main presenter subscribes to ChatEvent.UnreadCountEvent, CallEvent.LoggedOutEvent and ChatEvent.PhrendNameEvent from the com.melnevia.event.bus package. EventBus matches subscribers by parameter type. The fragments that open chats, such as the reminder and quick-message screens, post PresenceEvent.PhrendNameEvent instead. Other code has also moved from the bus-package classes to the Event interface, for example Event.ProfileUpdatedEvent. So these handlers probably never fire: setChatBadgeCount is never called, refresh() is never triggered, and openChatWithUser is never reached. The fix is to switch the three handler parameter types to PresenceEvent.UnreadCountEvent, Event.LoggedOutEvent and PresenceEvent.PhrendNameEvent, and update the imports to match. I want the subscribers to follow the publishers, not the reverse, because the posting side has already settled on these types.

I still need to check three things. First, that PresenceEvent.UnreadCountEvent keeps getUnreadCount(). Second, that Event.LoggedOutEvent exists and is the one actually posted. Third, what PhrendNameEvent's getName() carries now that callers pass a slug; openChatWithUser probably has to accept that value. The open-chat handler has no thread mode, so it still runs on the posting thread. A test should post each event type and verify the view calls: the badge count value, refresh, and opening a chat with the posted name.